On a theme wheel with a long list, such as the 18 themes in DoctorSelectThemeAct, tapping a theme can select a different entry from the one drawn under the finger. This happens when the titles are set before the wheel is laid out. A tap should always pick the theme drawn at that spot, whatever order the titles and layout happen in, and even if the view's height changes later.

In `RotateSelectView.onSizeChanged`, the code updates `width` and `height` but only calls `computePoints()` when `points` is empty. Its own comment says later size changes keep the old hit targets. When `setmTitles` runs before layout, the points probably already exist, built from a size that is not the final one. The first real size then never rebuilds them, so taps land on targets that don't match where the titles are drawn. The targets follow the height. So I'll rebuild whenever `h != oldHeight`. That covers the first layout, where the old height is probably 0, and any later height change. I won't key on the list being empty. A width-only change still won't rebuild, which fits the targets depending on height.

The test should set 18 themes before attaching the view and let layout run. It then taps where the fifth theme sits, which the test comment puts at 100° less the wheel's 10° turn, and waits past any animation. Finally it asserts that the listener received exactly index 4.